The 16:9 genre backdrop on the "Vedi tutto" page should be drawn like other images. Today, on non-touch (TV) screens, it goes through a separate TV genre-background composable. The backdrop should load through the common image path, marked for hero use. The class also implements a Compose function interface by hand, using an unchecked cast. It should become an ordinary composable that callers can use in a BoxWithConstraints scope.

Right now VisualizzaTuttoSfondoGenere2 implements Function3<BoxWithConstraintsScope, Composer, Int, Unit>. It keeps a private composable lambda, `content`, and forwards the overridden invoke(scope, composer, changed) to it through an unchecked cast. This depends on how the Compose compiler lowers a composable lambda with a receiver, which is fragile. It also drags in the Composer import. I'll drop the interface and expose the content as a @Composable operator extension `BoxWithConstraintsScope.invoke()`. That way a caller inside BoxWithConstraints can write `sfondo()` and the compiler handles the Composer plumbing. Keeping the Function3 form and only cleaning up the cast would still leave the dependency on compiler internals, so a plain composable is the better fit. Callers that passed the object where a content lambda was expected, for example the new PaginaVisualizzaTutto, probably need a look to make sure they now call it inside the scope.

In the non-touch branch, I replace the call to SfondoGenereTv(url, null, "", null, null, false) with Immagine(url, "", 0, usa = UsoImmagine.HERO). The TV backdrop then shares the same loader as the touch branch, and the hero hint presumably selects a larger size. The touch path stays Immagine(url, "", 0). The Box sized at maxWidth * 9/16 and the gradient overlays stay as they are. A test should check that the backdrop renders in both modes at 16:9 height without a ClassCastException.